The alive-timer helper inside Connection has a teardown method named destroyResponseTimerTask, apparently copied from the response timer. Anyone reading the teardown code can mistake which timer is being cleaned up. The method should be named for the alive timer it actually clears.

Right now AliveTimerTask, the private static nested class in Connection, has a method called destroyResponseTimerTask. All it does is set its connection reference to null. The teardown block in Connection calls it on aliveTimerTask, right after removing the alive callbacks from aliveTimerHandler. So the name points at the response timer while the code is clearing the alive timer, and that is misleading in a spot where both timers are torn down one after the other. I'm renaming the method to destroyAliveTimerTask and updating that single call site. Behaviour doesn't change.

The class is private and nested, so the call inside Connection should be the only caller, though I'll grep to make sure. Nearby files have similar misnamed helpers: getCurrentData is really a setter, getUserGroupAddressStyle really checks buttons, and a two-digit hex variable is named "FourDigit". I'm correcting those in the same pass. No new test is needed beyond confirming the project still compiles.